The upcoming-events carousel test only checks the view model: it waits until the carousel state reaches success. Nothing checks what a user sees in the feed row while the plans are still loading. We want the test to also confirm that, before the plans arrive, the row shows the carousel's header ("Music" and "See all") over the loading placeholder, with no plan entries. That way a regression in the row's loading state gets caught.

Right now the test builds a FeedCarousel from a FeedItem, passes it inline to app.upcomingevents.FeedCarouselViewModel, and then polls carouselState until it becomes CarouselState.Success, for up to 199 tries. That covers data loading but not the Compose row the feed actually renders. To check the row, I need the carousel object itself, so I pull it into a local and hand it to both the view model and the holder. For the UI side I start a bare ComponentActivity with Robolectric and wrap a ComposeView in app.foryou.UpcomingEventsHolder, using no-op callbacks. I set the holder's itemView as the activity's content and idle the main looper for a short while so composition can attach. Then I bind the carousel and read the composed nodes' text through the shared composedNodes and text helpers, which I import from the test package.

The assertion must run before the polling loop. Once that loop runs, plans may have arrived and the row would no longer be in its loading state. I drop empty strings and expect exactly "Music" then "See all". Checking the list exactly, rather than only checking it contains those two, pins both the header order and the absence of plan titles. I'm assuming the loading placeholder adds no text of its own; I need to confirm that. The rest of the test, the wait for Success, stays as it is.